On the distributor's pending-orders list, tapping a row does nothing. The upcoming list already opens an order's detail screen when its row is tapped. Pending orders should do the same: a tap on a row should open that order's details, so distributors can check an order before it is confirmed.

Right now PendingOrdersFragment builds a PendingOrderAdapter over pendingOrderObjectsList and attaches it, but never gives it a click handler, so a tapped row goes nowhere. The comment notes that the adapter keeps this same list instance and that initAPI and onPostExecute change it in place. That means a position reported by the adapter indexes straight into pendingOrderObjectsList, even after a refresh. The upcoming list probably already sets a MyClickListener through setOnMyClickListener. I'll reuse that mechanism rather than put navigation code inside the adapter, so the fragment decides where a tap leads. The adapter itself still needs a look to confirm it calls the listener with the adapter position.

On a tap I start OrderSingleViewActivity with an "order_id" extra taken from getOrderId() at that position. I use the key the detail screen is opened with elsewhere. This needs imports for Intent, OrderSingleViewActivity and MyClickListener. A test should place a pending order, tap its row and assert that the started intent targets OrderSingleViewActivity and carries that row's order id.